The stored AI mix generation context is read back through unclear Gson and Result helper calls that no longer match the standard Gson API the rest of the WellaRia storage code uses. Reading should use the ordinary API and still yield null, not crash, when the stored JSON is malformed.

Today the converter calls gson.e(AiMixGenerationContext.class, json). It casts the result and wraps it with Result.constructor_impl. Any Throwable is caught and wrapped via ResultKt.createFailure, and a failure detected by Result.isFailure_impl becomes null. The sibling converters and the Room insert and update adapters are moving to gson.fromJson, gson.toJson, createQuery and bind, so this reader has to follow. Otherwise it stays on helpers with unclear names that the write path no longer shares.

I'm keeping the try/catch and the null-on-failure contract, and only swapping the calls. fromJson takes the class and returns a typed value, so the explicit cast and the constructor_impl wrapping go away. The failure check becomes an instanceof test against kotlin.Result.Failure, which is what createFailure produces. The comment about a ClassCastException being caught probably needs a look, since there is no longer a separate cast. A null or empty string probably comes back from fromJson as null and passes through unchanged.

A test should pin down two things. A context written with gson.toJson should read back equal. Malformed JSON should give null instead of throwing.